Across the activity classes, many local variables and parameters carry meaningless names like file2, t, o, arg0/arg1/arg3, i, info1, timp and ffd. They make the request-building, callback and dialog code hard to read and review. The names should say what each value holds, and the app's behaviour must stay exactly the same.

In this activity, three spots use names that say nothing. The cropped-avatar file under the pictures directory is called file2. The JJLoginM passed to the login callback's doWork is called t. The dialog's onOperItemClick takes arg0, arg1, i and arg3, and switches on i. I want names that state what each holds: headFile for the head.jpg file, jjLoginM for the response model, and parent, view, position and id for the item-click parameters, following the usual AdapterView listener convention. Then the switch reads as a switch on the clicked position. Sibling activities get the same treatment: info1 and timp become jsonStr, o becomes a typed model name, getS becomes joinWithCommas.

This is a pure rename, so nothing about behaviour should shift. The one thing to check is scope. Each new name must not clash with a field or local already in scope. headFile sits inside a block that already declares picture and uri. position has to replace i in every use inside that switch. The overridden method signatures keep their types, so the interfaces still match. No new test is needed beyond confirming the project compiles. The avatar crop flow and the dialog options should still behave as before.